The rounded/gradient background helper that our custom views use is no longer available as com.alipay.sdk.home.RoundDrawableHelper; it is now com.alipay.sdk.m.j0.jdbiimayjs8. StyledTextView and the sibling views still reference the old class, so they must follow it to keep building and keep their backgrounds.

StyledTextView builds a helper in its four-argument constructor from the context, attrs, defStyleAttr and current background. It stores the helper in mStyleHelper. When the view has no background or only a plain ColorDrawable, and peekGradientDrawable() returns something, it uses that drawable as the background. The import, the field type and the constructor call all name RoundDrawableHelper in com.alipay.sdk.home. Now that the helper is jdbiimayjs8 in com.alipay.sdk.m.j0, those three references have to point there. The constructor arguments, the background condition and setText's Base64Util decoding stay exactly as they are.

I could keep a thin class under the old name that forwards to the new one. Referencing the new type directly keeps a single helper type across all the views, so I'll do that. The same swap is needed in ShapeView (including its anonymous subclass), BackgroundDrawView, BackgroundView, RoundedFrameLayout and ShadowView. BackgroundView and ShadowView also change their base classes to jrescnbve5 and nihl6. I still need to check that the new helper keeps the same four-argument constructor and peekGradientDrawable(). A test should pin down three things: an inflated StyledTextView with no background gets the helper's gradient, a non-color drawable set in XML is kept, and text still comes out decoded.